MapsActivity no longer lines up with the map controllers and its presenter. It still wires the people-retrieval and failure callbacks through setter calls and reads the presenter's people with getList(), but those types are moving to plain Kotlin properties. The maps screen needs to build again against that API and behave exactly as before, for both the Google and the Mapbox map.

Today both branches of the map setup call setRetrievePeopleCallback and setOnFailureCallback on mapController before initializing it. The first callback runs retrievePeople(); the second shows the throwable's message if there is one. Later, a failure handler hides the list and calls showError only when presenter.getList() is null or empty. The controller interface and the presenter probably now expose retrievePeopleCallback, onFailureCallback and list as properties. So I assign the lambdas directly and read presenter.list. I don't add wrapper setters back, because that would keep two ways to do the same thing.

The order has to stay the same: the callbacks are assigned before initialize() in both branches, so nothing can fire before they are set. In the failure path, list is read twice, once for the null check and once with !!. If the presenter computes list from its interactor on each read, as ChatPresenter does, then a concurrent change between the two reads could matter. That still needs a look. The check's meaning must not change.

A test should confirm three things for both map branches. A failure with no people shows the error. A failure with people loaded stays silent. retrievePeople runs when the controller asks for it.